The Oppo native interstitial adapter still runs its channel and phone-state permission checks through the old Oppo ad manager. Other Oppo adapters are moving to a shared SDK manager, and this one should use it too. The adapter also needs to make sure the Oppo SDK is initialised with the configured appId before any native ad request goes out. The load for the placement id should start only once initialisation has succeeded, so requests are never made against an uninitialised SDK. Results should still reach the adapter's existing load listener. The close-button handler should stay bound to the main thread.

Right now `startRequestAd` asks `OppoAdManager` whether this is an Oppo channel, and returns false quietly if not. It asks the same manager about the necessary permissions, and when those are missing it logs and calls `notifyRequestAdFail` before returning false. The sibling adapters (`OppoNativeInters`, `OppoNativeInterstitial3`, `OppoExpressInterAdapter`, `OppoNativeSplash`) are switching to `OppoSdkManager`. I'll make the same switch for both checks and keep their behaviour as it is: the silent return for a non-Oppo channel and the reported failure for a missing permission.

The real gap is ordering. The `NativeAdvanceAd` load has to wait until the SDK has been initialised with the appId. I'll add a small static `Runnable` that holds the adapter, the appId and the pid. It creates `mHander` and then calls `OppoSdkManager.getInstance().init(ctx, appId, callback)`. The callback's `onSuccess` builds `NativeAdvanceAd(ctx, pid, loadListener)` and calls `loadAd()`. The Runnable has to run on the UI thread, because `new Handler()` binds to the current looper. I still need to check that the request path actually posts it that way. I could call init inline from `startRequestAd` instead. I'm using static nested classes with explicit fields because they mirror the siblings and keep the captured state plain: adapter, appId, pid. This also means `loadListener`, `ctx` and `mHander` must be reachable from those nested classes.

Edge cases: the new callback only handles `onSuccess`. I still need to look at whether `OppoSdkManager.InitCallback` reports failure, so that a failed init surfaces as a request failure instead of a stalled request. I also need to think about the activity finishing between init and load.

Tests should pin down these points. A non-Oppo channel returns false without a failure notification, and missing permission reports "no read phone state permission". No load starts before `onSuccess`. When it does start, it uses the configured pid and the adapter's `loadListener`. `mHander` is bound to the main looper.